The statistics helper and at least one view no longer build against the libraries they use. The helper logs through a logger method that is not meant for debug output, and it drives the stats manager with method names that do not line up with what the manager offers. The wanted outcome is that the project compiles again and that statistics behave as before: page visits, session info and ad-hoc values are reported as successes, and a tracked context that ends without completing is reported as a failure. Debug messages should go out at debug level.

Today `Statistics` logs through `Timber.a(...)` in `trackEnterWindow`, `trackExitWindow` and `logStat`. It drives `IStatManager` with three calls: `createContext(statKey(...))` to get a context, `report(sc, value)` for a successful event, and `close(sc, target)` when a tracked context ends without success. Page visits follow this path, with the "Activity"/"Fragment" suffix stripped before reporting. So do session info, the open/report/close triple that is keyed by stat, target and sub, plain `logStat` values, and the ranged values that get a "+" bucket when no range matches.

I need to check this against the real interfaces, but these names probably do not exist on them. The stats manager most likely exposes `getContext`, `registerSuccess` and `registerFailure`. Timber's debug call is `d`, so `a` is not it. That would explain why the class does not build. The fix is to call the real methods under their real names. Adding `createContext`/`report`/`close` as aliases on `IStatManager` would widen the interface only to keep call sites that are wrong anyway. Wrapping the manager in a local adapter would add a layer with nothing behind it. Mapping `close` to `registerFailure` fits what the code already implies: the report path is success, and the other exit from an opened context means the thing being tracked did not finish.

There is one semantic difference to keep in mind. A name like `getContext` may hand back an existing or shared context, where `createContext` suggests a fresh one. The open path already checks its own map first, and its comment says an existing context for the same triple is kept, so that guarantee still comes from the map and not from the manager. The null checks around `context1` and `sc` in the enter-window and session paths stay as they are. `logStat` and the ranged variant still pass `sc` through without a null check, and the report and close paths may pass a null from `removeStatContext`. I need to confirm that `registerSuccess` and `registerFailure` tolerate null the way I assume the old calls did. Removal before reporting still ensures each opened context is reported or closed at most once.

Elsewhere, `LocalizedTextView` imports and uses `MessageBuilder$BuildType`. That form is unclear and does not name the nested type the normal way. I will refer to it as `MessageBuilder.BuildType` and drop the import. Other call sites of the old stats names or of `Timber.a` probably exist too, and I need to sweep the project for them.

A test should mock `IStatManager` and check several things. Entering and then leaving "ProfileActivity" should register one success with "Profile". `sendSessionInfo` should register a success with the given string. Opening a triple and then closing it should register one failure with the target. Reporting the same triple twice should still reach the manager twice, since the report path calls it unconditionally. With no stat manager available, every method should do nothing and not throw.